The names in the Firebase tracking code do not match what it actually receives. The third argument of `trackingLogin` is called `objectType`, but sign-in tracking passes an access token in that slot. The `AppCompatActivity` local is named `_mActivity`, which is easy to confuse with the field it is cast from. The names should describe the real values so the data flow can be read without tracing every caller. Nothing should change at runtime.

Right now `trackingLogin(customerId, customerName, objectType)` sets the Firebase user ID. It then logs a "login" event whose bundle holds `customerId`, `username` and `email`, with the third argument going under `email`. The sign-in path in the tracking manager passes `accessToken` third. Its middle parameter is named `serverID` but feeds `customerName`. Airbridge and AppsFlyer have the same `objectType` naming. So the names hide what lands in the `email` field and in `af_description`. I'll rename the parameter to `accessToken` in all three managers and the middle one to `customerName` in the sign-in wrapper, so every layer agrees. Whether that value belongs in an email field at all is a separate question that still needs a look. This is a rename only, and it leaves that question open.

In the notification-permission setup I'll rename `_mActivity` to `appCompatActivity`. The null check still applies because casting a null `mActivity` yields null. A failed cast is still caught and leaves the launcher null.

The bundle keys, event name and argument order stay the same. A test should confirm that the logged "login" bundle carries identical keys and values for the same inputs. Any remaining callers probably just need a compile check, since Java call sites don't depend on parameter names.